On the repay screen, a user can open the bank card picker and tap "add bank card". After binding a new card and coming back, the repay screen still shows the card that was picked before, not the new one. The user then has to open the picker again. A card added from the repay screen should be selected there straight away, so the repayment goes to the card the user just added.

Today, onAddBankClick in the BankCardDialog listener unregisters RepayActivity from EventBusUtils and then starts BankAddActivity with mode 3. The comment there says onResume restores the registration when the screen comes back. The binding screen posts the bound BankCard as it closes. That probably happens before RepayActivity resumes, so the activity is not subscribed at that moment and onAddSuccess never receives the card. I'll call EventBusUtils.register there instead of unregister, so the subscriber is live while the add screen is open. I still need to check two things. First, whether onResume registers again without guarding against double registration. Second, whether onPause or onStop unregisters, which would undo the effect. If either of those holds, the lifecycle hooks need adjusting as well.

The test borrows, disburses and opens RepayActivity. It waits until tv_bank shows the default ICBC card, then clicks tv_bank and taps tv_add_bank in the latest dialog. It then posts a China Construction Bank card through EventBusUtils, the way the binding screen does, and asserts that tv_bank now starts with "中国建设银行". That pins down the delivery at the point the binding screen posts, rather than after a later resume.